The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, rather than through the AspectJ runtime. Its method names are not consistent: some activities call makeJP and makeSJP, while Bccfzo14Activity calls makeJoinPoint and makeStaticPart. Every activity should use the standard AspectJ runtime factory, so that join-point construction is uniform and does not depend on a custom class.

Kmacrh7Activity currently imports unnamed.JoinPointFactory. In initStaticParts it constructs the factory with the source file name and the class, then calls makeSJP and makeMethodSig with an onCreate signature naming package crpvusb44 and a final argument of 15. In onCreate it calls the static JoinPointFactory.makeJP(onCreateStaticPart, this, this, bundle). It then packs this, bundle and the join point into an array for AspectDispatcher. The makeJP, makeSJP and makeMethodSig names already match AspectJ's org.aspectj.runtime.reflect.Factory. The constructor also takes the same file name and class, so the fix is to swap the import and the type name. I could instead keep the wrapper and make it delegate, but that keeps a redundant layer, so I won't.

The same change applies to the sibling activities. Bccfzo14Activity needs its makeJoinPoint and makeStaticPart calls renamed to makeJP and makeSJP. I leave its AspectDispatcher.getInstance() call as it is. I keep the per-class trailing numbers (15 here, 16 and 14 elsewhere) and the crpvusb44 signature strings exactly as they are. Whether JoinPointFactory can now be deleted still needs a look for other callers. A test should check that onCreate still reaches the aspect and that the static part reports the same signature as before.